The saved-form and draft lists misbehave. Farmer pictures often never load, and rows show only the placeholder. A recycled row can show the receipt number of an earlier form. Once a list has been emptied, new entries never appear. Uploading a saved form also has problems. A form with no signature or thumb is still sent. A successful upload deletes the local row instead of keeping it marked as synced. A response that is not valid JSON crashes the app. Rows should show their own picture and receipt, the lists should recover after being emptied, and submission should fail gently.

Binding in the saved-form adapter has three faults. It loads the farmer picture with Glide only when holder.profilePic.isAttachedToWindow() is true. During onBindViewHolder a new or recycled row is usually not attached yet, so the request is skipped and the row keeps its placeholder or a stale image. The receipt view is set only when getRecipt_no() is neither null nor the literal "null". In every other case it keeps the text from the form it last showed. The third fault is in areItemsTheSame, which compares getFarmer_DOB() with ==. That is probably a String, so == compares references. Two forms with the same birth date can also look like one entity. Item identity belongs on getId().

My fix is to always issue the Glide request, with the same placeholder and both caches off, and to clear utr_number with setText("") before the conditional set. I considered moving the image load into onViewAttachedToWindow, but Glide already copes with detached targets. It also cancels the previous request when a view is reused, so loading on every bind is simpler and correct. The draft adapter has the same three faults and gets the same fixes.

The lists have another problem. When OfflineSaveActivity's observer receives an empty list, it shows nodata and hides the RecyclerView. The non-empty branch never reverses that, so new rows stay invisible. The non-empty branch should make nodata GONE and the list VISIBLE. The restore flow currently restarts the activity after a fixed three-second delay. That delay has nothing to do with when the network rows actually arrive, so I'll drop it and let the restart happen from the network callback. The callback itself still needs a look.

Submission in submitData has its own faults. When both farmer_signuture and thumb are null, it shows a toast and then carries on. It still builds the "farmer_Signature" part from whatever farmer_Signature_pic held, which is null on the first call. It should return right after the toast. On status "1", the background thread calls deleteByUserId(id) and then updateSyncStatusToTrue(id). Deleting first makes the update meaningless and loses the local copy, so only the sync-status update should stay. It still runs on a new thread because Room rejects main-thread queries. A JSONException currently becomes a RuntimeException that kills the app. The comment already promises "Try Again" for any unexpected status, so a missing status or message key, or a body that is not a JSON object, should show that toast too. The log line at the top dumps the form's fields, including Aadhaar and bank details, but not its id. Logging the id is enough to trace a submission.

There are edge cases to keep in mind. getFarmer_pic() may be null; Glide then shows the placeholder, which matches what a missing picture should look like. getId() is probably a primitive, so == is fine there, but that is worth confirming. areContentsTheSame still compares name, Aadhaar and DOB, and I'm leaving it alone.

A test should insert drafts that have a real picture file and receipt numbers. It should check that rows finish loading their picture, then swipe the list empty and check that nodata shows. Then it should insert a new draft with no receipt and confirm the list is visible again, with an empty utr_number on the recycled row. Tests for submission should check three things: a form without a signature sends no request, a successful response keeps the row and marks it synced, and a malformed body shows "Try Again" instead of crashing.